When an episode view holder is rebound to a different player controller, its control views and listeners stay wired to the first controller. Play/pause and the bars then act on a stale player. Rebinding to a new controller should leave every control driving the current one.

Today bindController stores the new PlayerHolder in controller, but it builds the views and listeners only when controls is null, which means the first bind of this holder. The top bar, the interactive root and the mask_control play/pause button are looked up and wired once. Any listener set up in that block probably captured the controller it was built with. When the holder is recycled and given another PlayerHolder, those callbacks keep talking to the old one. Only the controller and the event listener get replaced.

I'll compare the incoming ctrl to the current controller by reference before assigning it. Then I'll rebuild the controls whenever controls is null or the controller differs. Rebinding with the same instance still skips the rebuild, so the cheap path stays. I could rebuild on every bind instead, but that would redo the view lookups and listener setup for no reason. I still need to check whether rebuilding replaces the old listeners cleanly instead of stacking new ones on top. A test should bind two different controllers in turn and confirm that play/pause reaches the second. Binding the same controller twice should not rebuild the controls.